The kotlin.jvm.internal imports (DefaultConstructorMarker, Intrinsics) sit at the very top of the import block, ahead of the android imports. This runs against the grouping used elsewhere and makes the headers noisy to review. The import order should match the other files being tidied, with no change in behaviour.

Right now this fragment's import block opens with DefaultConstructorMarker and Intrinsics. The android.os and android.view imports come next, then androidx.databinding.DataBindingUtil and androidx.fragment.app.Fragment, then ProgressBarBinding and LayoutIds. The same pattern, with Kotlin runtime imports first, appears in many other files. In the contracts, app.di, util.sequences and g9 files I'm moving those Kotlin imports below the package's own android or app imports, so this file should follow the same treatment.

I'm only reordering. DefaultConstructorMarker goes after the android block, Intrinsics goes between the databinding and ui.binding imports, and Fragment moves to sit after LayoutIds. Every import stays, so nothing the class refers to should lose its declaration, and no code or layout inflation changes. I'm not editing the import set itself, so any unused entries are left for a separate look. The check is simply that the module compiles and behaves exactly as before.